The device connection info panel is sorted on column 1 before it appears, but the direction is passed as a bare 0. Readers can't tell that this means ascending, and it silently breaks if the sort direction values change. The call should state the direction explicitly.

When the action builds the SecondaryPanel for connection info, it calls getSortModel().sortByColumn(1, 0) and then shows the dialog. The second argument is a sort direction. The literal 0 probably equals Sortable's ascending constant, but nothing at the call site says so. If Sortable ever renumbers its direction values, this call would quietly sort the wrong way.

I will import com.syrerio.dms.common.gui.Sortable and pass Sortable.COLUMN_ASCENDING. That keeps the intent readable and ties the call to the interface's own definition, which is better than a local constant or a comment next to the 0. I still need to confirm that COLUMN_ASCENDING is in fact 0. If it is, behaviour stays the same: the panel still sorts by column 1, ascending, before it becomes visible. A test, if any, should check the row order of the displayed panel after it opens. Other sortByColumn callers with raw numbers are worth a grep, but this change touches only this file.